When cropping, the crop area is worked out wrongly whenever the image's aspect ratio is close to the frame's but on the other side of it. An example is a landscape image that is narrower than the frame proportionally. The selection then does not match what the user sees. The crop should follow the displayed image for any aspect ratio.

Right now the crop region is computed by picking a branch on options.outWidth > options.outHeight. Landscape images are assumed to fit the frame width, with height realHeight = outHeight*cropViewWidth*scale/outWidth. Portrait and square images are assumed to fit the frame height. That holds only when the frame itself is square. Which dimension an image fits at scale 1 depends on the image's aspect ratio compared with the frame's. A mildly landscape image in a wide frame fits the height, and a mildly portrait image in a tall frame fits the width. In those cases the wrong branch runs, and the start offsets and real sizes don't match the shown bitmap.

The fix is to compare outWidth*cropViewHeight against outHeight*cropViewWidth. This is a cross-multiplication, so there is no float division or rounding. I cast to long because the pixel counts times the view dimensions can overflow int for large photos. An image with exactly the frame's ratio falls into the fits-height branch, which gives the same result either way. Each branch body stays as it is. Only the comments change from "landscape/portrait" to "wider/no wider than the frame". A test should use a wide frame with a slightly landscape image and a tall frame with a slightly portrait image, and check the computed startX, startY, realWidth and realHeight.